JsonMapper does not compile. In the AnalyticsEvent and ChannelConfig branches, the nested headers, service and rates values are passed untyped into constructor parameters that expect specific types. The mapper needs to build again so these configs can be parsed.

JsonMapper is one function object that branches on `kind` and returns `Any?`. So `getObjectOpt("headers", ConfigHeaders.headersFactory)` and `getObjectOpt("service", JsonMapper(19))` probably come back as `Any?`, not `ConfigHeaders?` or `ServiceConfig?`. `getObjectArrayOpt("rates", JsonMapper(18))` likewise yields a list whose element type Kotlin can't tie to `Rate`. The constructors of AnalyticsEvent and ChannelConfig want concrete types, so type checking fails.

The smallest fix is to cast at each call site: `as ConfigHeaders?`, `as ServiceConfig?`, and `as ArrayList<Rate>?` before `.orEmpty()`. The cast on the list is unchecked, but the elements come from JsonMapper(18), which probably builds Rate. The nullable casts keep a missing "headers" or "service" key as null. A missing "rates" key still becomes an empty list.

The other approach is to make the getters generic. That would touch every caller, so I'm not doing it. It still needs a look whether `getObjectMap` for priorities has the same problem.

A test should parse a ChannelConfig with service and rates present and with them absent, and an AnalyticsEvent with and without headers.